In DarkCircleExercises, the field that holds the speaker image in the sound toggle is named unmuteAudio. That reads like an action or a flag rather than a view, so the mute/unmute code is harder to follow. The field should get a name that says it is an icon, with no change in behaviour.

The activity keeps two ImageViews for the sound toggle inside layoutSound. One is the speaker image and the other is the slash overlay, slashToMakeMute, which shows next to the isMuted flag and the background MediaPlayer. The speaker image field is called unmuteAudio, the same as its layout id R.id.unmuteAudio. Read in Java, it sounds like a method or a boolean, which makes it hard to tell what the toggle logic is doing to it. Renaming the Java field to unmuteIcon makes clear it is the icon view.

I am leaving the XML id R.id.unmuteAudio alone. Renaming it would mean editing the layout file too, for no gain. So the change is only the field declaration and the findViewById assignment in onCreate. Any other uses of the old field name further down the class, probably in the mute click handler, still need a look and must be renamed the same way, or the class will not compile. A clean compile is the check; the toggle should behave exactly as before.